When a node's resource limit does not match the requirement, reporting compatibility fails with a cast error instead of printing that node's row. The mismatched node's available limit should be read from the command output and shown in the same format a matched node gets.

In ResourceLimitConstraint.reportCompatibility, the status 3 (mismatched) branch casts the first element of the result info to Long and calls toString on it. For a mismatched node that element is the command output as a String array, so the cast fails. I plan to read info[0] from that array, parse it with sConstraint.parseResourceLimitCmdOutput using m_resourceType and m_limitType, and pass the result through formatResourceLimitForPrint. That reads the command output the way the matched branch does, so both rows look alike. Storing a Long in the result instead would mean changing what the result carries, which other readers may depend on; that still needs a look.

For the test I build a Result with status 3 whose info is {"1024"}, add it to a ResultSet under node2, and call reportCompatibility("node1", rs) on the constraint c. That constraint already throws UnsupportedOperationException from applyConstraint and checkCompatibility. The test expects the same exception here rather than a ClassCastException, which shows the mismatched row now goes down the same parsing path.